Several Robolectric test classes each repeat the same steps: log in with WeChat as a given account, or let WeChat answer a request. These copies differ slightly, and only one of them checks that WXEntryActivity was the activity started. They should share one verified routine so every WeChat flow is driven and checked the same way.

Today WeChatTest has two private helpers. weChatAnswers waits for the next started activity, asserts that it is WXEntryActivity, and builds it. loginWithWeChat sets WXAPIFactory.account, launches, taps the mine tab and the WeChat button, then waits for the mine fragment. AccountManageTest writes out the whole login flow inline, and EarningTest inlines the answer step, and neither asserts which activity was started. I'll move both helpers into the AppTest base class as protected statics, with the WXEntryActivity, WXAPIFactory and assertEquals imports they need. That is better than making the WeChatTest copies visible to the others, because those classes already extend AppTest and use launch, mine and waitFor from it.

Next, WeChatTest drops its private copies and keeps its calls. AccountManageTest calls loginWithWeChat("wx13900000024") and loses its now unused imports. EarningTest calls weChatAnswers after clicking the third-party layout and no longer needs its Robolectric import. The change also means the binding flow in EarningTest now asserts the started activity's class, so if it ever starts something other than WXEntryActivity, that test fails there. The existing tests should still pass, with ReadingTest finding its addHtml and replacePic loads by prefix instead of by position.